The gun tests fake the client's frame loop. They hand-post Forge RenderTickEvents to make the recoil from a GunFxPacket move the local player's view, instead of letting the game run. That only proves a handler reacts to a made-up event. It does not prove that recoil raises the view during real play. The tests should drive the real game loop and still check that recoil lifts the pitch.

Right now GunTest posts `new TickEvent.RenderTickEvent(TickEvent.Phase.START)` on `MinecraftForge.EVENT_BUS` in two places. The first is once after a shot, checking that the local player's pitch from `m_146909_()` drops below its old value. The second is a loop in the rail cannon test that posts until the pitch stops changing. Both skip the real client path. If the recoil hook moves, or the engine stops posting that event the way the test imitates it, the test still passes or fails for the wrong reason. The other test files are making the same move. ColossusTest drops its hand-posted input and player-tick events for key presses and `GAME.tick()`.

I'll swap each post for `ticks(1)`, so a real frame goes by and recoil is applied wherever the client actually applies it. After that the Forge imports are unused and should go. The settling loop still ends when one frame leaves the pitch unchanged, and its exit condition stays the same. A test should pin down that one real tick after the shot leaves the pitch lower, meaning the view is raised. It should also pin down that the loop ends once recoil stops.